StringErrorListener and the other network listeners and requests are written against unclear single-letter types and methods (com.a.a.aa, a(com.a.a.ag)). They should use the named Volley and Gson API so the networking code is readable and builds against those libraries.

Today StringErrorListener implements com.a.a.aa and gets errors through a(com.a.a.ag). When its StringResponseListener is non-null, it passes a ModelError straight to onError. These names say nothing about their role. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), adding imports for Response and VolleyError. The body stays exactly as it is, so the null-listener drop and the ModelError check behave the same.

This cannot be done for one file alone. StringRequest, GsonRequest, MultipartErrorListener, GsonErrorListener and ImageErrorListener pass these listeners around, so they must move to Response.ErrorListener and VolleyError at the same time. ModelError should probably extend VolleyError, otherwise the instanceof check stops compiling, so I still need to check that. A test should confirm that a ModelError reaches onError unchanged and that a null listener takes nothing and throws nothing.